In the finished sale-project list screen, changing the search text or pulling to refresh several times in a row can leave the list showing stale data. The reason is that responses from older requests may arrive after newer ones and overwrite them, or stop the refresh spinner too early. Only the most recent refresh should decide what the list shows and when refreshing stops.

Right now loadList(refresh) reads the search key, turns on the swipe-refresh spinner when refresh is true, and posts to ApiUrls.saleFinishProListUrl. The callback's onSuccess, onException and showError all act unconditionally. On refresh they stop the spinner, and on errors they clear finishedList. So if two refreshes are in flight, say one for an old search key and one for the new one, whichever returns last wins. A slow stale response can replace the fresh results, or an old failure can wipe the list after good data arrived.

I'll keep an int counter on the activity. Each refresh call increments it and captures the value in a final local. Each callback returns early unless its captured value still equals the field. Load-more calls don't increment; they capture the current value, so a later refresh also invalidates a pending page load. That matters because appending an old page to a new result set would be just as wrong. I prefer this to cancelling requests, since I'd have to check whether HttpUtils offers cancellation at all, and a counter is cheap and stays on the main thread. One edge case: a dropped stale refresh must not leave the spinner stuck. That holds because the newer refresh owns the spinner and will stop it itself. A test should fire two refreshes, deliver the first response last, and check that the list reflects only the second.